The GameDetailVideoBinding class exposes its views as view1, view2 and view3. These names say nothing about which view is the toolbar, the time label or the more-videos list. I want each field named for its role so calling code reads clearly and the wrong view is not grabbed by mistake.

GameDetailVideoBinding holds three public final fields: view3 is a RecyclerView, view1 is a Toolbar and view2 is a TextView. The constructor takes them in the order view3, view1, view2 and assigns each one straight to its field. The numbering does not follow declaration order and says nothing about what each view is for, so callers have to check the type to know which one they hold. I'll rename them to rvMoreVideo, toolBar and tvTime. That keeps the usual rv/tv prefix style and matches the names the other binding classes are getting, such as tvTime in BaseTaskTabBinding.

The constructor keeps its parameter order and types; only the names change, so any subclass passing positional arguments still works. Code that reads binding.view1, view2 or view3 on this class will stop compiling, so I need to find those usages and update them. A concrete binding implementation probably passes these views in, and it still needs a look. A compile of every consumer is the real test. A quick check that toolBar, tvTime and rvMoreVideo each resolve to the right view would make sure the rename did not swap any of them.